In the follow ranking list, the number badge background shows up on rows that should only have a plain coloured number: the first row and every row from the fourth place on. Those rows should show only the rank text, so the list looks consistent while scrolling.

In `FollowRankAdapter`, the `when` on `helper.adapterPosition` sets the rank text on `tvNum` with `helper.n` and its colour with `helper.o`. Position 0 gets "01." with `color_rank_1`, and the default branch builds a zero-padded label with `color_A1A1A1`. Neither branch touches `bgNum`. Row holders get recycled, so if another branch makes `bgNum` visible, that state carries over to rows that never reset it. The helper method names are unclear, but `k(id, Boolean)` looks like the visibility toggle, so I will call `helper.k(R.id.bgNum, false)` in both the position-0 branch and the default branch. I prefer setting it in every branch over hiding it once in a layout default, because recycling defeats layout defaults.

The branches for positions 1 and 2 still need a look. If they show the background, they must set it explicitly to true, or a recycled first-row view could leave it hidden there. A test should scroll a long list and check that `bgNum` is hidden at position 0 and at positions 3 and above. It should also check that the labels still read "01.", "04." and "10.".